The avatar card popup class is hard to read and review. Visibility calls take raw integers such as 8 and 0. Layout params and gravity take -1, -2, 80, 53 and 83. The text color is -1. Many locals have meaningless names like viewArr, p, view2 and tBLiveDataModel, and the network callbacks take parameters named i and obj. The file should read like ordinary Android code, with the named framework constants and descriptive names, so that future changes to the card are easier to make and check. Runtime behavior must stay exactly the same.

Right now this class works, but it talks in magic numbers. The constructor calls setVisibility(8). onCreateView builds FrameLayout.LayoutParams(-1, -2) with gravity 80 and sets the container to 8. onCreateLayoutParams falls back to (-1, -1) and picks gravity 53 or 83, with height -2. show() checks getVisibility() == 0. update() toggles 0 and 8 on the level badge, the no-live layout and the three live-card slots, and sets the shop text to 0. refreshChatTextView sets the chat views to 0, and the follow button's text color is -1. The comments already have to spell out what these numbers mean, for example "GONE (8)" and "BOTTOM|LEFT (83)". That is a sign the code itself should say it.

I want a purely mechanical cleanup with zero behavioral change. Each literal maps to a framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80, and Gravity.TOP | Gravity.RIGHT is 53. Gravity.BOTTOM | Gravity.LEFT is 83. Color.WHITE is -1. I use Gravity.LEFT and Gravity.RIGHT rather than START and END, because START and END carry the relative-direction flag and would change the numeric value, and with it the layout in RTL locales. The aim is an identical value, not a "better" one. Color is already imported. Gravity needs a new import.

Next come the names. I rename viewArr to cardViews, the local views in show() to contentView and cover, tBLiveDataModel to dataModel, and the slot index p to slot. The existing comment already speaks of "the slot index". I fix the anonymous INetworkListener callbacks in the join-group and follow-cancel listeners too: their i and obj parameters become requestType and accessDo. onError forwards to onSystemError, so I change the argument names in that forwarding call along with the parameters. In onCreateView the left-pop branch inflates through two temporaries before assigning to view. I collapse it into the same one-liner the right-pop branch uses. Both branches then read identically, and the inflate call is unchanged, so nothing shifts.

Some temporaries look redundant, such as the `TBLiveDataModel dataModel = this.mLiveDataModel;` followed by a null check. I could inline these, and I could merge the duplicated inflate branches into one statement. I keep the local-copy pattern and the if/else structure, though. Keeping them holds the change small and easy to verify, and the read-once semantics of the field stay the same. A reviewer should be able to confirm each hunk as equivalent at a glance.

I need to watch the edge cases. The renamed callback parameters must not shadow anything the bodies use. The bodies reference AvatarCardView.this fields and the literals, not i or obj, apart from the forwarding call I am updating. The `slot = num - 1` logic, the null-skip and the limit of three stay untouched. I leave the existing comments alone even though they still quote the numeric values. They remain accurate, and they help anyone reading older logs or layouts.

Nothing outside this file needs to change, since the public and overridden signatures keep their types. A test would guard behavior, not the names. After construction and onCreateView, the card and container should be GONE. The child should have MATCH_PARENT/WRAP_CONTENT params with gravity BOTTOM. onCreateLayoutParams should produce TOP|RIGHT with a square of side AndroidUtils.getScreenMinWidth() when popping from the right, and BOTTOM|LEFT with WRAP_CONTENT height otherwise. show() should flip the content and cover to VISIBLE only when the card is not already visible. The follow button's text color should be white.